OfficeLauncherTest checks that documents are routed to the right editor activity, but nothing checks what happens once a file goes to the generic viewer path. An RTF file, a picture, or a document type with no dedicated editor, such as an .odp presentation, could land on the wrong viewer fragment, fail to show the page, or refuse to close on Back, and no test would catch it. I want coverage that opens each of these the way the launcher really sends them, confirms the right viewer appears with its page visible, and confirms that Back closes it.

The existing test in OfficeLauncherTest loops over a map of routes. It builds an OfficeLauncher, lets it start the next activity, and asserts two things: the started component's class name, and the "key_filename" extra. That proves the intent is correct. It stops there. It never starts the target screen, so nothing checks which document fragment the viewer chooses or whether the viewer can be left. For RTF, images and unrecognised office formats, the viewer side is where the choice is made, so an end-to-end check is what is missing.

I plan to extend the launcher test rather than write a separate viewer test. The point is to use the exact intent OfficeLauncher produces. I build the launcher with an intent carrying "INTCMD" 0 and the file path, and set its private filePath field through ReflectionHelpers, as the existing test probably does. Then I call openDocument with the extras and take the next started activity's class name. I load that class as a BaseDocumentActivity and open it with WordEditorTest.open. That helper already exists for the word editor and probably handles the activity lifecycle, so reusing it keeps this test consistent with that one. I also reuse WordEditorTest.back to press Back.

The three inputs need real content, because the viewer probably sniffs bytes rather than trusting the extension. The RTF is a minimal "{\rtf1 Hello}" string. The PNG is a 20×10 ARGB bitmap compressed to PNG bytes. The .odp is a zip whose "mimetype" entry holds the OpenDocument presentation MIME type. That is the smallest thing that looks like an ODP. It should fall through to the plain SecViewerFragment, while the other two should get SecRtfViewerFragment and SecImageViewerFragment. I write each file into the application's files directory so the path is one the app can read.

There are some environment details to handle. The viewer's ruler reads nine-patch chunks, which need native graphics. Without them decoding probably returns no chunk, so the test gets GraphicsMode NATIVE. I also pin the qualifiers to a phone-sized w411dp-h891dp screen so the layout inflates in a realistic configuration.

Back needs its own care. The viewer seems to treat two Back presses within half a second as one press. Opening the screen may already count as a recent interaction, so before pressing Back I idle the main looper for one second. That keeps the press from being swallowed. Because the loop runs several files, I pass the file name as the message of the isFinishing assertion, so a failure says which type broke. The file and viewer maps are keyed by name, so the order the entries come out in does not matter.

For each file, the test pins down three things. The document fragment's class must be exactly the expected viewer, not a subclass match. The view with id EvBaseView must be shown, which is the page actually being on screen. After Back the activity must be finishing. The imports I need are Bitmap, ByteArrayOutputStream, Files, Duration, the zip classes, RuntimeEnvironment, Config and GraphicsMode, along with the viewer fragment classes, BaseDocumentActivity and WordEditorTest. I also import ImageActivity, RtfActivity and ViewerActivity. Nothing else in the project should need to change for this.